The search tests and the brand-page browse test each spell out the same user steps by hand. Search tests repeat a five-step walk from the home tab's search box to the results page. The price filter drawer is also driven inline, in both the search results test and the brand page test. When the search flow or the filter drawer's layout changes, every copy has to be found and fixed. I want each journey written once and reused, so that tests read as what the user does and stay in step with each other. Test behaviour and assertions must stay the same.

Today SearchTest has two tests that open the app with UserPath.launch(1) and get MainFragment from the tabs. They tap search_layout, wait for GoodsSearchActivity, type "dex" into et_screen_search, tap btn_search and then fetch GoodsSearchResultFragment. After that they diverge: one opens the first row's detail page, the other applies a price filter. The filter part taps rl_filter and waits on the root view until minPerice_tv is present and shown. It then fills minPerice_tv and maxPerice_tv and taps sure_tv. BrowseTest does the same filter steps on a brand page with 100 and 200.

The search walk only ever comes up in this test class, so I'll keep it as a private static helper here. It takes the search words and returns the results fragment, and callers take getView() themselves when they need the page. The filter drawer is different because it belongs to any goods list page and is already used from two classes. So it goes into ShopTestSupport next to the tabPage and page helpers, taking the list page view and the min and max strings. I'm not lifting the whole filter test into shared code, because what each test expects after filtering differs. Search waits for no_data_container and checks the adapter count is 0. Browse checks rows(brand, 0). Only the UI steps are shared, and the assertions stay in the tests.

The order has to stay exactly as it is. The filter test still calls UserPath.row(rows, 0) before filtering, which probably waits for results to load so the drawer isn't opened on an empty list. The helper must keep deriving the decor from page.getRootView() and keep the isShown wait before typing. The drawer probably lives outside the fragment's view, and typing too early would be flaky. ShopTestSupport's existing imports still need a look. Writing fully qualified names for View, EditText and UserPath avoids touching its import list. Once this is done, BrowseTest no longer uses EditText, so that import goes. SearchTest still uses EditText for the search box, so its import stays.

No new test is needed, because the existing tests are the check. searchFromTheHomeTabAndOpenAResult should still reach the "Dex vinyl, blue" detail. The filter tests should still end on the empty state: the 1–100 range excludes the 149 Dex vinyl, and 100–200 excludes the 89 goods. If any of them starts failing or flaking, the helper has changed the steps rather than just moving them.